The async call server cannot dispatch incoming work: the connection's receive already returns the unwrapped message payload, but the server treats it as a JMS ObjectMessage and fails on the cast. Received messages should reach the configured worker, and receive timeouts should simply be skipped.

Right now the server loop casts whatever `conn.receive(Long.parseLong(receiveTimeout))` returns to `javax.jms.ObjectMessage`, then calls `getObject()` and casts that to `AsyncMessage`. The queue and topic connections' receive methods, though, return a `Serializable` that is already the result of `getObject()`. So the server gets an `AsyncMessage` and the cast to `ObjectMessage` fails. The server should cast straight to `AsyncMessage` and hand it to the `Worker` bean with `setMessage`. This also drops the JMS import, so this class no longer depends on JMS at all. That is the point of going through the `Connection` abstraction, and it is why I am not re-wrapping the payload.

The connections also need to return null, rather than throw, when receive times out with no message. Otherwise the server's existing `msg == null` check never sees anything. The cast still sits before the try, so a payload that is not an `AsyncMessage` would escape the loop. That case is probably worth a look. A test should feed a stub connection that returns an `AsyncMessage`, check that the worker receives that same instance, and check that null results are skipped.